The installed tool card's "Show log files" button no longer builds against the current data model and snackbar APIs: the logs directory is now obtained through a function instead of a property, and the "logs not found" message now takes the tool's name under a different parameter name. The card's optional details slot also has to match a plain composable signature. Beyond that, the log-opening behaviour lives inside an inline click lambda, so it cannot be tested without composing the card. Wanted: the button works as before, opening the log file or showing a snackbar when none is found, with that behaviour testable directly.

Right now the button's onClick launches a coroutine on the card's remembered scope. It reads tool.logsDirectory at click time, not at composition. If that is null, or osIntegration.locateToolLogFile returns false, it builds a message with snackbarManager.toolLogsNotFound(appName = feedItem.name) and shows it. The logic is right, but it depends on the old property and the old parameter name, and it can only be reached by clicking a composed button.

I'll move the body into a standalone internal suspend function that takes the tool, the OSIntegrationManager, the SnackbarManager and the feed item. It calls tool.getLogsDirectory() and passes toolName = feedItem.name. The button then gets a named click action built from the scope and those four values. That action probably just launches the suspend function on the scope, and I need to write it or confirm how it is defined. Other components are moving from inline lambdas to named callable objects in the same way, so this keeps the card consistent with them. A plain suspend function is the piece a test can call with fakes, without any Compose runtime. Keeping the scope launch in the action, rather than making the function non-suspending, leaves it clear where the coroutine starts.

The behaviour has to stay the same: the directory is still read on click, and both failure paths, a missing directory and a failed locate, still produce the snackbar. When locating succeeds, no snackbar appears. The comments about click-time reading move with the code. The second ToolCard overload declares details as a composable with a ColumnScope receiver. The body is empty, so nothing uses that receiver, and I can switch it to a plain @Composable () -> Unit and drop the ColumnScope import. I still need to check that the card component's details parameter now expects exactly that type. New imports are needed for the remote feed item type, SnackbarManager and OSIntegrationManager.

A test should call the suspend function with a fake tool whose logs directory is null and expect one snackbar naming the tool. With a directory present and locate returning false, it should expect the same snackbar. With locate returning true, it should expect no snackbar. It should also confirm the directory lookup happens on each call and is not cached.